Claiming a certificate runs on whatever dispatcher the caller is using. If the caller is on the main thread, the decoding and the rest of the claim work block the UI. Claiming should always run off the main thread, however a caller invokes it.

Today `claimCertificate` in `WalletRepositoryImpl` does everything inline in the caller's coroutine context. It decodes the QR code through `certificateDecoder.decodeCertificate`, checks for `CertificateDecodingResult.Success`, pulls out the green certificate and continues from there. The later part of the body probably makes network calls and uses `preferences`. Nothing switches threads, so a caller launching from a main-scoped coroutine runs blocking work on the main thread. I could fix this at each call site, but the repository is the right owner of its own threading, and wrapping it here covers every caller.

I'll make `claimCertificate` an expression body that does `withContext(Dispatchers.IO)`. It delegates to a private `claim` that holds the unchanged logic, which avoids re-indenting the whole body and keeps early returns like the decoding-failure `ClaimResult.Failure` working as before. The file probably needs imports for `withContext` and `Dispatchers`, so I'll check that. A test should confirm that the result values are unchanged for both the failure and success paths.